Registering for a program only knows how to call the program API, so it has no way to read the current account or the session's workspace. Registration needs that user and workspace context so the request and its follow-up reflect who is registering and where.

Today the component builds the registrator from only the ProgramApi provider bridged from Koin, and a DoubleCheck wraps that provider so every ProgramActivity interactor shares one registrator instance. ProgramRegistratorImpl is getting two new constructor dependencies, AccountRepository and SessionWorkspaceRepository. That means its factory's create now takes three providers, so the component has to pass all three. Both repositories probably already live in Koin, so I reuse the existing bridge pattern with KoinToDaggerModule_AccountRepositoryFactory and KoinToDaggerModule_SessionWorkspaceRepositoryFactory. I don't add separate Dagger bindings that could diverge from the Koin instances.

The DoubleCheck wrapping and the single-registrator behaviour stay as they are. Note that both repositories are resolved once, on the first get(), and held for the component's life. That is only correct if they are themselves long-lived and read fresh state on each call. I still need to check that. A test should confirm the component still hands out one shared registrator, now built with all three dependencies.